Joining a tournament from its entry screen does not carry through properly. The qualifiers screen should open on its own layer, and the entry's configuration should be kept where the later stages read it. Backing out through the tournaments to the main menu should leave the menu in place. Entering the main menu again should settle a tournament match left unfinished, not redo the tournament refresh.

When the entry fetch finishes, the flow moves to the qualifiers. On event 0, runSocialTournamentScreen calls GuiLayerManager.initLayout(74) and then prepareLayout(74). It probably needs the layer loaded through loadLayer first, the same way other screens open their layers, so that layer 74's elements exist before setupHeader and setVisible touch them. Once the whole entry parses, the entry stores its text in configBytes. The later stages read it back as "cfgL", which I take to be configLBytes, so the assignment should go there. The existing rule stays: it changes only on a full parse, and a failure clears sprite 21.

refreshEvents currently calls refreshTournament. The main menu runs it on every re-entry, which likely starts the tournament flow again rather than leaving the menu alone. What re-entry should do is settle a match left unfinished (activeFlag), so I point it at resolveMatchRound. Layer 74 also needs a pack entry with the qualifiers' text 2160, and that is handled elsewhere. A test should check that "cfgL" holds "Weekly cup", that the flow reaches state 73 with stage 1 and layer 74 active, and that back goes to 140, then to 5, and stays at 5.